The scheme list fragment no longer lines up with its layout binding or with the SmartRefreshLayout API. It reaches for binding fields named refreshLayout and recyclerView and calls one-letter methods (a, e) whose meaning is unclear. The first overload of a takes a listener and the second a boolean. The fragment should use the actual view ids of its layout and the readable SmartRefreshLayout calls. Pull-to-refresh, load more, scroll-to-top and the "no more data" reset should keep working and be easy to follow, matching the sibling guess fragments.

Today the fragment hands binding.refreshLayout out through getSmartRefreshLayout. In resetListPosition it scrolls recyclerView to position 0 and calls refreshLayout.e(). In initData it wires the layout manager and ExpertAdapter onto recyclerView and registers itself with refreshLayout.a(this). When the view status becomes SHOW_CONTENT it calls refreshLayout.a(false). The view ids in the scheme list layout are probably smartRefreshLayout and rv, so the generated FragmentSchemeListBinding exposes those names rather than refreshLayout and recyclerView. I still need to confirm that against the layout XML. The single-letter calls are also unclear, and the overloaded a hides two unrelated operations.

I map each call by what it has to do here. The e() call in resetListPosition kicks off a fresh load after scrolling to the top, so it becomes autoRefresh. The a(this) in initData registers the fragment, which handles both refresh and load more, so it becomes setOnRefreshLoadMoreListener. The a(false) on SHOW_CONTENT re-enables paging after content appears, so it becomes setNoMoreData(false). The sibling guess fragments are moving the same way: RightSecondGuessFragment turns load more off with setNoMoreData(true) when a page comes back empty. I keep the binding null check in resetListPosition, and the parent ExpertRecommendFragment still gets finishRefresh on every status change.

The arguments handling for type and expertcategory is untouched. A test should check three things. First, resetListPosition leaves rv at position 0 and starts a refresh. Second, both the refresh callback and the load-more callback reach the fragment. Third, once content shows, load more works again after an empty page had marked no more data.